Steps files played on the test device cannot yet cover two common user actions. Pressing the keyboard's action key (search, done, go) in a text field has no step, so screens that act only on that key cannot be driven. And when the app opens the phone's gallery to pick a photo, the device only notes that an outside activity started, and nothing comes back to the app. Steps files should be able to write `enter <field>` to press a field's action key, and a gallery pick should hand the app a real image, so that search and photo-upload flows can be played end to end.

Today, when `open` meets an intent with no component, it asks the package manager to resolve it. If nothing resolves, or the match lives in another package, it prints "(an activity outside the app was started: …)" and returns. Under Robolectric nothing resolves an image pick by default. An app that checks `resolveActivity` before launching the picker probably refuses to launch it at all. Even if it does launch, no result ever reaches `onActivityResult`, so any photo flow stops dead. The step interpreter has `type`, `pick`, `swipe` and `back`, but nothing fires a `TextView`'s editor action, and some search fields only respond to that.

For the gallery, I register a `ResolveInfo` in `launch()` for `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, naming a package that is not the app's. Resolution checks then succeed, and the started intent still lands in the outside-the-app branch. There I divert `ACTION_PICK` to a new `gallery` method, but only when `requestCode >= 0`. A `-1` means plain `startActivity`, so nobody waits for a result. I could have given the app a fake image URI and nothing else. But the app probably reads the picked item's file path from the media store's `DATA` column and decodes that file. So the device writes a real 64×48 one-colour PNG under the external files dir, in a `gallery` subfolder it creates, and wraps any `IOException` as an `IllegalStateException`. It then registers a small `ContentProvider` for the intent URI's authority. That provider answers every query with one row holding the file's absolute path. Last, it delivers `RESULT_OK` to `current()` with `intent.getData()` plus "1" as the result data. It prints "(gallery: a photo was picked)" so the transcript shows what happened.

There are edge cases. The provider ignores the projection and selection and always returns only `DATA`. If the app asks for other columns it will not find them, and I will widen the provider if a flow needs that. `getType` answers "image/png", and insert, delete and update do nothing. A pick intent with only a MIME type and no data URI would fail on `getData().getAuthority()`. It also would not match the registered resolve info, so such flows still need a look. Registering the provider again on each pick simply replaces it.

For `enter`, I call `onEditorAction` with `getImeOptions() & IME_MASK_ACTION`, the action the field itself declares. A search field then reports `IME_ACTION_SEARCH`, as a real keyboard would. I prefer this to dispatching a `KEYCODE_ENTER` key event, because listeners usually switch on the action id and a key event can arrive with a different one. A field with no declared action yields `IME_ACTION_UNSPECIFIED`. Screens that check for a specific action will ignore that, which matches real behaviour.

Tests should pin down a few things. A steps file with `enter` on a search field should trigger the screen's search. A gallery pick started for a result should print the gallery line and leave the app holding an image it can read. A pick started without a request code should still print only the outside-activity line.